The shared service holder starts with no values. Any module or coroutine that reads the crash sync, stats repository, QualaTix or update repository before something sets it gets an uninitialized-property failure. Those four services should be ready on first use, built from the app context the SDK was started with. The engagement manager and log sync can stay set by their builders.

Right now ServiceLocator declares every service as lateinit: crashReportSyncLazy, engagementManagerLazy, syncTaskLazy, statsRepositoryLazy, qualaTix and updateRepository. Each one depends on the object graph builder assigning it before any reader runs. If a coroutine or module reaches one of these first, the read throws. I want the four services the SDK can build by itself to get defaults. crashReportSyncLazy becomes lazy { ExceptionManagerImpl() }. statsRepositoryLazy becomes a lazy that builds StatsRepositoryImpl from AppticsCore.getContext(), AppticsCore.getPreferences() and a ZennonixDbHolder on that context. qualaTix and updateRepository are both backed by one SessionHandler, which implements both interfaces, so the updates live data is shared by both views. engagementManagerLazy and syncTaskLazy stay lateinit because their builders still own them.

The lazies stay var with @JvmField, so a builder can still replace them and Java callers still get a plain field. qualaTix and updateRepository become val because nothing should swap them away from the shared handler. One edge case: the stats lazy reads AppticsCore's context when it is first forced. If something forces it before the SDK has a context, that probably fails, and the call sites still need a look. Tests should check three things: reading the four services without setup does not throw, qualaTix and updateRepository are the same instance, and a report recorded while consent disallows crash tracking is not kept.